The pay listeners are never actually registered. The pay service is not disconnected at startup, and nothing reacts when visibility changes. Wallet and pay features stay inert across the app, so payment state can go stale after the user returns to the app. This should work now that the pay service is available.

Right now registerPayListeners does nothing. Its body is only a PENDING(issue 10) note saying the pay service (AppPayServiceProvider) gets registered with P11, plus the intended calls left as comments. So RechargeManager is never told to disconnect, and payStateListener is never attached to LoginService's visibility events. The function's own comment describes the intended behaviour: disconnect once now, then again on every visibility change. I'm restoring exactly those two calls through ServiceLocator.getService with the existing descriptor strings. I'm not adding a lazy or guarded lookup. The same issue is being resolved in the profile wallet view, the purchase-coin router interceptor and the reader's purchase mask, so the services should now resolve.

One edge case: getService is called at registration time. If either provider is still missing, this probably fails early, so I should check that the pay and login services are registered before this runs. A test should confirm that registration triggers exactly one disconnect, and that a later visibility change reaches payStateListener.